Several list click handlers and adapters still downcast values from `getItem(...)` or list `get(...)` to types such as `GetChannelResChannel` and `DownloadFile2`. These casts add noise and hide type mismatches. The lookups should return the right types directly, so call sites need no casts and the compiler checks them.

Today `OnLineLiveCourseItemClickListener.onItemClick` takes the raw `Object` from `activity.listAdapter.getItem(...)` and casts it to `GetChannelResChannel` before storing it in `activity.channel`. The cast exists only because the adapter's `getItem` is declared to return `Object`. The same pattern appears in `SubsAdapter` reading `activity.channels`, and in the downloading and downloaded click listeners, which cast to `DownloadFile2`. The better fix is to give these adapters a covariant `getItem` return type and give the backing lists a generic element type. Casting more carefully at each call site would keep the problem spread across every caller.

Once the types are right, this listener drops the cast and the now-unused import. The header-offset arithmetic, `position - activity.listView.getHeaderViewsCount()`, stays as it is. The adapter class behind `listAdapter`, and probably others, have to narrow `getItem` to match. Behaviour should not change. A test should check that clicking a row after the header views stores the same channel object the adapter holds at the adjusted index.